The picture preview pager refers to Glide and PhotoView through unclear single-letter names, such as the classes `e.f` and `j`, a PhotoView `e.f`, and override methods all called `a`. These do not match the names the libraries publish, so the adapter is hard to read and probably will not build against the real library API. The invitation preview pager has the same problem. Both should use the libraries' documented listener, target and tap-callback types and method names. Tapping, the loading spinner and the tall-image scaling must keep working exactly as they do now.

The adapter imports `com.bumptech.glide.e.a.c`, `e.b.j`, `e.b.m` and `e.f`, plus `uk.co.senab.photoview.e`. The code is built on these. The short PhotoView gets an anonymous `e.f` whose `a(View, float, float)` forwards to `listener.onTap()`. The load listener is an `f` with two overloads named `a`. One takes an exception and one takes a resource, and both hide `progressBar` and return false. The tall-image path passes a `j<File>` to `ImageLoader.loadFile`, and its `a(File, c<? super File>)` computes `minScale` from the screen width and the image width. What each name stands for is unclear, and each only works if the library really has those names.

The fix is to use the types Glide and PhotoView actually publish. The load listener becomes a `RequestListener` with `onException(Exception, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, boolean, boolean)`. The file load becomes a `SimpleTarget<File>` overriding `onResourceReady(File, GlideAnimation<? super File>)`. The tap callback becomes `PhotoViewAttacher.OnViewTapListener.onViewTap`. I could try to keep the current names and bridge them, but that keeps the confusion. The parameter lists already line up one-to-one with these published signatures, so a rename with no behaviour change is the simplest path. The `RequestListener` stays a raw type, as the current `f` is, so the place where it is passed in does not need new generics.

The bodies stay exactly as they are. Both listener methods still hide the spinner and return false, so Glide still goes on with its own handling after a failure or a successful load. The `minScale` calculation keeps its two decimals and `HALF_DOWN` rounding. Tap handling still checks `listener != null`. Since `@Override` is on every method, a wrong name or signature fails the build instead of silently leaving a callback unregistered. That is the main risk in this kind of rename, and the compiler catches it. I also need to make sure `ImageLoader.loadFile` accepts a `SimpleTarget<File>`, or a `Target` it extends. That probably means checking its signature.

`InvitationPreviewAdapter` has the same listener and `j<File>` target and gets the same treatment. There the animation type is written fully qualified instead of imported, so I use `com.bumptech.glide.request.animation.GlideAnimation` in place. Other places that still use the short package names probably need a search too.

A test should pin down a few things. The project compiles against the real Glide and PhotoView artifacts. A single tap on a short image reaches `onTap`. The spinner disappears on both a failed load and a successful one. For a tall image, `minScale` comes out at the expected two-decimal value; the comment's example is 1080 over 750, giving 1.44.